The retry overrides in the activities give the same four arguments different, misleading names. In the reset-password screen the first one is called a URL and the last one a header, yet it is parsed as a boolean. I want one consistent, accurate naming in every activity, so retry handling reads correctly and is easy to maintain.

In ResetPwdActivity, retry takes (url, method, json, header), passes them on to super.retry, parses json into a JSONObject and header into a boolean, and calls interactor.request with them in that order. The values are forwarded correctly. The names are the problem: the first argument is named as a URL but sits where several other activities put their tag, method, path or action, and "header" actually carries a flag. Other activities such as LoginActivity, LiquidActivity and CommitActivity use their own unrelated names for the same positions, so none of them reads as the same contract.

I'll only rename the parameters to action, url, requestBody and loadingFlag, and use the same four names in every retry override. That means the other activities change alongside this one. The argument order to super.retry and interactor.request stays exactly the same. Parsing invalid JSON still ends in the caught JSONException. The local isPost keeps its name. A test should check that a retry on this screen re-sends the request with the same action, url, body and boolean as before.